The place-details location-info row binder reads its view binding and bound item through the holder's opaque `c()` and `d()` accessors. These names hide what they return and make the binding code hard to read. Other adapter delegates already read the same values the same way, so it should move to the clearer holder accessors alongside them.

In `bind`, the lambda reads `this.holder.c()` as the `RowPlaceDetailsLocationInfoBinding` and `this.holder.d()` as the `PlaceDetailsLocationInfoView` item. It does so twice each: once for `setItem` and once when handing both to `PlaceDetailsAdapter2.bindItem` with `owner`. The names say nothing about what they return, and only the casts reveal it. The holder offers `getBinding()` and `getItem()`, which the other binders (pin info, average rating, photos, gallery, offers, top view) are also adopting. So I'll swap the calls one for one, keeping every cast and the call order.

I am not adding local variables or changing the lambda's structure. That keeps this a pure rename, consistent with the sibling binders. Behaviour should stay identical, provided `getBinding()` and `getItem()` return the same objects `c()` and `d()` did. That is probably so, but I should confirm on the holder class. The build compiling against the holder API is the main check. A binding test could also confirm that the location-info row still gets its item set and that `bindItem` receives the same binding and view.